The device model's `automationInfo` field is declared with a tile span-size calculator type, which has nothing to do with automations. The device state and automation classes also sit in a stray `deviceinfo` package. The device model types should have clear, accurate names in one place, so the code reads correctly and stays maintainable.

Right now `DeviceInfo` declares `automationInfo` as `TileSpanSizeCalculator`. Its Parcel constructor rebuilds that field with `TileSpanSizeCalculator.CREATOR.createFromParcel(p)`, between the token string and the optional `MetaField` array. The name describes layout math, not a device's automation data, so anyone reading the model is misled. `DeviceInfoViewModel` imports `DeviceAutomationInfo`, `DeletedDeviceState` and `DeviceLoadedState` from `deviceinfo`, while its sibling types such as `DeviceStatusInfo` and `DevicePermissions` live in `app.device.model`. I'm retyping the field and its CREATOR call as `DeviceAutomationInfo` in `app.device.model`, and moving the states there as `RemovedDeviceState` and `LoadedDeviceState`. A typealias would keep the confusing name around, so I'm not using one.

The parcel read order has to stay the same. The matching `writeToParcel` probably needs a look so the automation info is still written in the same position. Every caller and import of the old names must follow, including the view model's assignments after delete and after load. The comment there still mentions `DeviceLoadedState` and should be refreshed too. A useful test is a parcel round-trip of `DeviceInfo`, checking that `automationInfo` and the later fields come back equal.